The TV activity and several adapters call the data-binding library through single-letter names: the type `o`, `android.a.e_2.a(...)` for inflating, and `a`, `b` and `e` on bindings. Nobody can read or maintain this. It should use the standard, readable data-binding API names, with no change in behaviour, so the code is clear and matches the library's documentation.

In `TestPlayerActivity`, `ChannelAdapter.createTitleViewHolder` inflates `item_home_rec_title` through `android.a.e_2.a(...)` and stores the result in a variable of type `o`. `TitleViewHolder` takes an `o` in its constructor. Its bind code casts `getBinding()` to `ItemHomeRecTitleBinding`, then calls `a(25, channelName)` followed by `b()`. The arguments match the library's inflate, setVariable and executePendingBindings, so I treat `o` as `ViewDataBinding` and `e_2.a` as `DataBindingUtil.inflate`. In the sibling adapters, `e()` is used where `getRoot()` fits. The call shapes are why I read these names this way.

I replace the names in place and change no logic. The binding variable id 25 stays exactly as it is, and the `false` attach-to-parent argument stays too, so the title row binds the same value. The base `BaseBindingViewHolder` constructor has to accept `ViewDataBinding`. That probably comes with the other adapter updates (`ChannelCategoryAdapter`, `ChannelDetailAdapter`, `ListPresenterImpl`), but it still needs a check. The rename has to be done everywhere together, or the build breaks on mixed types. A test should inflate the title item and confirm the channel name shows after binding.